The profile editing screen launches the country, state and population pickers with bare request codes (11, 21 and 22). The activity has to handle the results under the same numbers somewhere else, with nothing tying the two together. Other adapters repeat this pattern with preference keys and API result codes. These values should be shared, named project-wide definitions so that a launch and its result handling cannot quietly drift apart, and so readers can tell what each number means.

Today `EditProfileRecyclerViewAdapter` starts `CountriesActivity` with request code 11, the states picker with 21, and the populations picker with 22, each through `((EditProfileActivity) mContext).startActivityForResult`. `EditProfileActivity`'s `onActivityResult` probably switches on those same literals, and that link exists only by coincidence of typing. The adapter comments even spell the codes out ("under request code 21", "Request code 22"), which shows how much the reader has to track by hand. The same problem runs through the other adapters: the education-level picker uses 31, preference keys like "nick" and "userid" are literal strings, and API results compare against 0 and 3.

I'm adding these to a central `AppConstants` class in `com.pelnenia.constants` rather than putting private constants on each adapter or activity. The launching adapter and the receiving activity both need the value, so a per-class constant would just move the duplication. The numeric values have to stay exactly 11, 21 and 22 so the existing result handling keeps matching. If the activity still uses literals, I need to switch it to the new names in the same pass, and check that no two pickers share a code. The now-stale comments that name the numbers need a look too. A test should confirm that each picker launched from this adapter delivers its result to the matching branch in `EditProfileActivity`, so country, state and population selections still update the profile.